Sorting bill details by order time or by total fee can behave erratically, and on Android it can crash with "Comparison method violates its general contract". The comparators should order bills consistently in both ascending and descending mode, treating equal values as equal.

The two comparators in BillDetailBean, one on getOrder_sts() and one on getTotal_fee(), each return -1 or 1 from a strict less-than test and never return 0. When two bills have the same timestamp or the same fee, compare(a, b) and compare(b, a) both return the same nonzero value, which breaks symmetry. TimSort in Collections.sort can detect that and throw IllegalArgumentException, and even when it does not throw, the order of equal items is unstable.

I'll switch to Long.compare for the order timestamp and Float.compare for the fee. For descending mode I swap the arguments instead of negating the result, which keeps the code simple. Float.compare also gives NaN a defined position, which a plain "<" does not. A test should sort lists that contain duplicate timestamps and duplicate fees in both modes, and assert no exception, correct ordering, and compare returning 0 for equal values.